The findReferences overrides across the repository model give their parameters inconsistent and misleading names. In TypeDefinition, the criterion is called "and", the location "category", and the object type "properties", and other classes use names such as associationName, childName or currentPropSelector. Anyone reading or extending the search code has trouble seeing what each argument means. The parameters should carry one consistent set of meaningful names, with behaviour unchanged.

In TypeDefinition, findReferences takes (ISearchCriterion and, IAnalyserFactory af, String category, String properties). It passes them unchanged to super, to the locale's findReferences, and to the criterion's findReferences with the "TypeString" analyser, getName() and a setter that calls setName. The nested locale override uses the same odd names and only delegates to super. "and" suggests a boolean combinator, not a search criterion. "category" and "properties" do not say that they are the location of the object and the object type passed on to references. MenuItem's javadoc already describes the last two as "location of this object within the system" and "object type passed on to the references". I take those as the names to use, and criterion as the name for the first parameter.

This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. I keep the argument order and every call exactly the same, including the trailing "" argument. The work is to rename consistently wherever the method is overridden: MenuItem, TestScript, the JTA, JSP and GT definitions, JavaArray, and probably others. Where a class already uses path or myPath for the location, I can leave that name and only fix the fourth parameter. No behavioural test is needed. The existing reference-search tests should still pass, and the code should still compile.